The mob drop code in MobDropChance is hard to read because its local variables have misleading or meaningless names. The creeper's gunpowder stack is called `skillet`. Both skeleton branches use `gp` and `ttt` for coal and arrows. Anyone reviewing or adjusting drop amounts has to work out what each variable holds. The names should say what the item is (gunpowder, coal, arrow) and what its amount is. Drop behaviour must stay exactly the same.

Today the CREEPER case builds a SULPHUR ItemStack named `skillet` and counts its amount in `sulphuramount`. In the SKELETON case, both the wither branch (COAL) and the normal branch (ARROW) reuse the names `gp` and `ttt`. Each branch loops `looting` times, adds `random(0, 2)` per pass, and puts the stack and its total into the map. The names are the only problem. `gp` looks like gunpowder but holds coal or arrows, and `skillet` has nothing to do with the item. That makes the per-mob drop logic easy to misread.

I'm renaming within each block only. `skillet` becomes `gunpowder`. In the wither branch, `gp`/`ttt` become `coal`/`coalAmount`, and in the normal branch they become `arrow`/`arrowAmount`. I'm leaving `sulphuramount` alone to keep the scope small. I'm not pulling the three identical roll loops into a helper for now, even though the repetition suggests one, because that would go beyond a readability pass. All the names are locals inside their own block or branch, so nothing outside the method depends on them. The bone drop after the skeleton branch doesn't change. A test only needs to show that drops are unchanged: for a given looting level, each mob type gives the same item, and its amount stays between 0 and looting × 2.